The class search screen still depends on the login module's loading-state view for its search result area. A feature screen should not reach into the login module just to show loading and empty states, and it ties this screen to that module's internals. The search screen should use the shared loading/empty-state view from the common tool core instead, and the empty "暂无数据" state must look the same as it does now.

Today `state_search` is looked up as a `LoginLoadingLayout`, imported from the login module, and in two places it is put into an empty state with the `ai_v535_ic_search_empty` drawable, the "暂无数据" text, an empty string and two trailing nulls. I want to swap the type for `ProgressFrameLayout` from `com.evdanix.tool_core.view`. That view is probably the common base such layouts grow from, so I prefer it over copying the login view into this module, which would only duplicate code. Because `state_search` is a lazy `findViewById`, the layout XML for `ai_activity_search_classes` also has to declare a `ProgressFrameLayout` under `state_search`. If it doesn't, the lookup fails at runtime with a cast error, so that file still needs a check.

The empty-state method on `ProgressFrameLayout` probably takes one fewer trailing argument, so both call sites drop one `null`. I need to confirm its signature: the remaining parameters should line up as icon, title, subtitle and then one nullable parameter, probably a button label or a click listener. I don't want positional drift to put the strings in the wrong slots. To test, I'll run a search that returns nothing and confirm the empty icon and "暂无数据" appear. Then I'll run one with results and confirm the list still refreshes through `notifyDataSetChanged` and the state view clears properly.